Chart definitions in form metadata can carry a ChartTemplate element that holds the chart option text the client starts from. Today the Chart component drops it when loading. The template never reaches the metadata model, so it is lost when the form is copied, walked or saved back. Charts should keep their template through loading, cloning and child traversal, the same way they already keep their data source.

Right now MetaChart knows only one child element, the data source. createChildMetaObject checks only MetaChartDataSource's tag name and passes everything else to MetaComponent's handling. getChildMetaObjects lists only dataSource after the superclass children. clone copies the scalar properties. So a ChartTemplate child has nowhere to go on the chart. I'll add a chartTemplate field with getter and setter, plus a small leaf meta object holding the option string. Then I'll follow the dataSource pattern: create it on the matching tag, add it to the child list through addAll2 (next to dataSource), and deep-clone it in clone so copies don't share one instance. Nesting it under the data source would be wrong, because the template belongs to the chart itself. Keeping it as a separate child object instead of an attribute also fits how the XML models it.

Edge cases: a chart without a template must keep chartTemplate null. Clone has to handle null, and the child list should skip a null entry, as it presumably already does for a missing data source. The serializer/loader side that reads and writes the option text probably still needs a look in other files. Tests should check three things. Parsing a Chart with a ChartTemplate child fills the field. Clone yields an equal but distinct template. A chart without one still clones with null.